The ad code is hard to read and maintain. The banner setup, the interstitial on the start screen and its close listener all call one-letter methods such as a(), b() and c() on classes named f, j, d_2 and a_2. Nobody can tell which call loads, shows or builds a request without tracing it. I want every ad call written with the library's own descriptive names, across the start screen, the other ad screens, the listener and the tests. What the ads do must not change: the same test devices, child-directed tagging, unit id and show-on-launch flow.

Today MainActivity builds its banner request with a chain on com.google.android.gms.ads.f. In that chain, b(d_2.a) and b("3C731FCA8A8912D5") register two test devices, a(true) marks the request child-directed, and the trailing a() builds it. The interstitial is a com.google.android.gms.ads.j. Its a(String) sets the unit id, a(listener) attaches AdClosedCallback, a(request) loads, a() reports whether an ad is loaded, and b() shows it. The same method name means different things depending on the argument, which is why launchPending and loadAdRequest are so opaque.

I want to map each call one-to-one onto the public SDK names and leave the behaviour alone. The banner chain becomes AdRequest.Builder with addTestDevice for the emulator constant and the fixed device id, then tagForChildDirectedTreatment(true) and build(). The field iad becomes an InterstitialAd using setAdUnitId, setAdListener, loadAd, isLoaded and show. I won't restructure the ad flow or merge the repeated banner chains into a helper. That would mix a behaviour-neutral rename with a design change and make review harder.

The rename has to land everywhere at once, or the build breaks. ContentAyat and ListJuz use the same banner chain. AdClosedCallback must extend AdListener and override onAdClosed instead of c(). The test's CountingAd must extend InterstitialAd and override show(). If I pick the wrong mapping for one of these overrides, the callback or the counter would never fire. The @Override annotations should turn that into a compile error rather than a silent miss.

The tests should still pin down the same behaviour. After launch, the activity's interstitial reports isLoaded(). Tapping the logo with a loaded ad calls show() exactly once and then starts ListJuz. Closing the ad leaves a fresh ad requested.